The app's own helpers for the session, dates and avatars sit in classes under the android.support.v4 package, with one-letter names such as d.b, d.d and a.a. Call sites like the returning-user restore in ChatHistoryActivity can't be read or searched: nobody can tell which call returns the phone key, which returns the password hash, which logs and which saves the avatar. The helpers should live in the app's own package under names that say what they do. The app's behaviour should not change at all.

When a returning user signs in, this timer task syncs contacts and builds the own phone key with android.support.v4.app.d.b(activity), once for the number array and once for the StringPair. It looks up the user's details on the server and logs the reply through an overload with the same name, d.b(String). It then saves the avatar with android.support.v4.e.a.a(bitmap, activity) and fetches groups using d.b and d.d for the key and password hash. The overloaded one-letter names are the real problem. d.b is both "log a string" and "get own key", and a.a appears to have several overloads that do different jobs, such as saving an avatar, storing keys and encrypting. Reading this code means jumping to the helper class each time.

The session and date class moves into com.renrario.mitto.android as AppUtils, with log, getOwnKey, getOwnNumber, getPasswordHash, getGcmKey, getDeviceId, formatDate and parseDate. The media and crypto class becomes MessageUtils, with saveOwnAvatar and the others. I'm not keeping old-name wrappers. That would leave two ways to reach each helper and keep the android.support.v4 package polluted. Every caller has to change in the same pass: here, ProfileFragment, MessagingJobsTest, and probably many more. Once the class sits in the app package, its own import of ChatMessage is no longer needed. The method bodies stay as they are, so this is a pure rename.

Overloads need care. d.b(String) and d.b(Context) must map to log and getOwnKey by argument type, and likewise d.a(Date) to formatDate and d.a(String) to parseDate. A slip would not compile in any of these cases, since each overload takes a different argument type, so the compiler checks each site by its argument type. The existing tests, such as MessagingJobsTest's sign-in, key registration, encrypted messages and last-seen date parsing, should pass unchanged apart from the names. That shows nothing changed in behaviour.